ClubRefreshJob2 cannot be passed where a coroutine block is expected, for example to a scope's launch. Today callers have to wrap it by hand. It should be usable directly as a launchable suspend block that runs its refresh, the same way other job classes are.

Right now ClubRefreshJob2 is a plain class. It holds the variant, the AppState, the ReadersClub, a scope and two MutableStates, and its only entry point is the suspend run(). Code that launches coroutine blocks wants a suspend (CoroutineScope) -> Unit, so this class doesn't fit that slot. Several sibling job classes are getting the same shape, including FontImportJob, DeleteBookAction and ClubRefresh, so the launch sites probably expect that function type uniformly. I'll make the class implement suspend (CoroutineScope) -> Unit, and its invoke will delegate to run().

The scope that invoke receives is ignored. The class keeps using its own constructor scope, so run's behaviour doesn't change. I'm keeping run() rather than renaming it to invoke because existing callers may still call run() directly. Launch sites that build this job still need a check to confirm they hand it straight to launch. A test should show that invoking the instance with any scope has the same effect on progressState and resultState as calling run().